Two cart bugs need fixing. Choosing the "no promotion" option for a cart item does not remove its promotion. And when the cart reloads empty, for example after the last item is deleted, the old items stay on screen under the empty message. Opting out should remove the promotion for the right SKU, and an empty cart should show no leftover rows.

In the promotion selection handler, an empty `getPromotion_id()` marks the opt-out entry built earlier, and the code passes `singleListDTO.getSku_id()` to `deletePromotion`. That synthetic entry probably never gets a SKU id, so the delete call targets nothing. The real entries in `promotiones` belong to the same item, so `promotiones.get(0).getSku_id()` gives the correct SKU. The cleaner alternative is to set the SKU on the opt-out entry when it is built, and I should check that code. Reading it from the first element depends on `promotiones` holding at least one real entry whenever the opt-out entry exists, which I still need to confirm.

In `onCartLoaded`, only the non-empty branch replaces `cartList` and calls `cartAdapter.setList`. A null bean or an empty list goes straight to `showEmptyView`, so the adapter keeps the previous rows. I'll clear `cartList` and push it to the adapter before showing the empty view. `cartList` is already assumed non-null, since `addAll` runs without a check. Tests should confirm that opting out deletes using a real SKU, and that a non-empty load followed by an empty one leaves the adapter with no items.